Several Robolectric UI tests warm up native graphics with a one-line Canvas draw, but that doesn't initialise picture decoding. When the app's background threads decode images first, the JVM aborts. The warm-up should also cover decoding, and it should live in one shared place rather than being copied into each test.

Right now SubscribeMainViewTest, CollectViewTest, SetChannelActivityTest and ChannelNewsTest's setUp all begin with the same inline snippet. It creates a 1×1 ARGB_8888 bitmap and draws a colour onto it through a Canvas. That starts the drawing side of the native runtime on the main thread. It never touches BitmapFactory decoding, though. The first decode can therefore happen on one of the app's worker threads, and that is what aborts the JVM.

The fix is a public static startGraphics on ChannelNewsTest. It creates the bitmap, compresses it to PNG and decodes the bytes back, so encoding and decoding both start on the main thread. setUp calls it, and the other three tests import ChannelNewsTest and call it too, so there is only one copy to maintain. A separate helper class would also work, but these tests already share TestEnv and ChannelNewsTest already exists, so adding a static method there is the smaller step. Probably worth checking whether any other test still carries the old Canvas line.